The in-app update check is tested against the project's own `AppUpdateManager` class. The test steers it through static fields: one sets what the store reports, another counts started update flows. That class has nothing to do with how Google Play's in-app update library really behaves.

I want the update check to use the real Play Core in-app update library. Its tests should drive the library's own fake store, which binds to no service. The existing guarantees must still be checked:
- the update flow starts at most once in two days;
- an unreadable stored timestamp makes a check due;
- nothing starts when the store has no update.

The test currently sets `AppUpdateManager.storeUpdateAvailability` to 2 or 1 and reads `AppUpdateManager.updateFlowsStarted`. Those static fields belong to the project's own `AppUpdateManager`, not to the Play Core type. To move to the real library, the test has to stop using them. It should watch the library's `FakeAppUpdateManager` instead, and drive it with `setUpdateAvailable`, `setUpdateNotAvailable` and `isConfirmationDialogVisible`.

`AppUpdater` probably obtains its manager through `AppUpdateManagerFactory.create(context)`. That is the natural way to get the library's manager. I could add a setter on `AppUpdater` to inject a manager, but that puts a test hook into production code. I prefer a Robolectric shadow of `AppUpdateManagerFactory` whose `create` returns a static `FakeAppUpdateManager`. The test enables it with `@Config(shadows = ...)` on this one test and builds the fake from the launched game's context. Production code stays untouched by the test setup.

The catch is that the fake's confirmation dialog stays visible after a flow starts, until the user acts. Without intervention, an `assertFalse` on the next check would fail, and an `assertTrue` would pass even if no new flow had started. So after every positive assertion I call `userRejectsUpdate()` to clear the dialog. Each later check then proves on its own whether a flow began.

The test should pin down five steps:
1. A first check with an update available shows the dialog and records `LAST_APPUPDATE_REQUESTED`.
2. An immediate second check shows nothing.
3. Moving the stored time back by two days plus one millisecond makes the dialog appear again.
4. Storing "soon" makes `shouldCheckUpdate()` return true.
5. With `setUpdateNotAvailable()` in force, that check still shows no dialog.

Outside this test, the project's own `AppUpdateManager` with its static counters probably has to go. The build needs the Play Core app-update dependency, and its testing package must be visible to tests. `AppUpdater` needs a look to confirm it calls the factory and only starts a flow when the reported availability means an update is there.